HomeFragment has dead code left over from earlier work. There is a `state` field holding a single empty string. The spinner selection listener builds an ArrayAdapter from that field and never uses it. The two loops that restore the previously chosen item and subcategory call `toString()` on values that are already strings. This clutter makes the spinner logic harder to follow. The cleanup should change no behaviour.

In the spinner1 item-selected handler, I build `dataAdapter` from `getActivity()`, `R.layout.spinnertextview` and the `state` array. I never attach it to a spinner or pass it anywhere. The handler then only hides `btn_getRateAnalysis` and continues. Nothing else in the file seems to read `state`, so I can drop both the adapter and the field. Building an adapter has no side effect, so visible behaviour stays the same. In the two onPostExecute loops, `scondDD_ItemName.get(l).toString().equals(BuildInfoGlobal.Item)` and the subcategory version compare list elements that are probably `String` already. If so, `toString()` is a no-op and plain `equals` gives the same result. I still need to confirm those lists are declared as String lists before removing the call.

A null list element would throw either way, so I am not changing that edge case. No other file needs a change for this. A test should check two things. Selecting a state still hides the button until the item spinner fills. The restore loops still pick the same index, and fall back to 0 when there is no match.